The audio record entities reuse music-library field names that no longer match what they hold. `filePath` holds the friend's nickname, `album` holds the actual file path or URI, and `duration` holds the creation time. This makes every adapter and view model easy to misread and easy to break. The fields should be renamed to describe their contents, and every screen should keep showing the same name, clip length and date as it does today.

Right now `CollectAdapter.bindView` puts `item.filePath` into `tv_name`, even though that field is really the user's nickname. It passes `item.album` to `AudioStorage.getSilkDuration` because `album` carries the path, and it formats `item.duration` as an epoch date for `tv_update`, which means `duration` is really the creation time. `togglePlay` also gates on `album` being non-null. The entity is being reshaped so that `userNick`, `filePath`, `createTime` and a genuine `duration` hold what their names say. This adapter therefore has to read `userNick` for the name label, `filePath` for the silk duration and the playing guard, and `createTime` for the date. The comments change to match. I am not adding compatibility aliases, because keeping the old names beside the new ones would leave exactly the confusion I want gone.

The same renames are needed in `SinglePersonAdapter`, `AudioMainAdapter`, `AudioListAdapter`, and in the merge, combine and delete paths of `AudioViewModel`. In `AudioListAdapter`, `size` switches to `duration` for the mm:ss label. Both entities are Room `@Entity` classes, so the column names change too. Probably a migration or a schema check is needed elsewhere. A test should check that a record with a null `filePath` still leaves the play state unchanged, that a null `createTime` still shows "--", and that the name, duration and date render from the correct new fields.